The click listener for the run-tracking screen starts nearly every branch of its switch by reading RunTrackingCountActivity.ZERO_VALUE into a fresh local such as i2, i3 or i17, and never uses it. The same leftover shows up in the completed-run, feedback, premium-prompt and run-in-detail handlers. These dead locals clutter each branch and set off unused-variable warnings. They also make readers wonder whether the constant matters to the click logic. I want them gone so each branch reads straight from the null check into its real work, with click behaviour left as it is.

In onClick the listener switches on i, and each case from 0 to 13, plus default, opens with an int local set to RunTrackingCountActivity.ZERO_VALUE. After that comes Intrinsics.checkNotNullParameter(this$0, "this$0") and the case's real work. That work covers binding checks that throw when the binding is null, timer cancellation and restart, clickNextRunWalk(true, true), the currentPosition guard, finish(), the camera and location work, and the map type toggle. None of these branches reads the local. The names run i2, i3, i4, i17, i6 and on up to i16, and the numbering is not in order. Beyond that, nothing in the branches explains why the locals are there.

The cause is plain dead code. A static int read into an unused local has no observable effect. The one possible exception would be if the read forced class initialisation of RunTrackingCountActivity. That is unlikely to matter here, because this$0 is already an instance of that activity, so the class is initialised. I will check that ZERO_VALUE is a plain constant and not a getter with side effects. If it is a compile-time constant, the read is inlined anyway.

I need to be careful in case 11. It ends with googleMap3.setMapType(i), and that i is the switch variable itself, which case 11 reassigns to switch between map types 2 and 1. I'm not removing it. Only i13, the unused local in that case, goes. The same caution applies to the switch variable i itself. It is the selector and must stay.

I could suppress the warnings, or put the constant to use somewhere. Suppressing keeps the noise, and no branch has a use for ZERO_VALUE, so deleting the declarations is the honest fix. I'll leave the constant on RunTrackingCountActivity in place. Other code may probably still use it, and removing it would need a look across the project first. I'm also keeping the comments next to the affected lines. These include the note that case 3 matches the default case, the reminder that case 5's flag arguments differ from case 6, and the note that a missing location throws before any camera work. They describe behaviour that doesn't change.

The same pattern exists in sibling listeners, so the cleanup should cover them together. CompletedRunClickListener has one in every case reading CompletedRunActivity.DEFAULT_INT. CompletedRunRunnable has one in its default branch, and FeedbackTextListener.onFeedbackSelected has one at the top. PremiumPromptListener and RunInDetailClickListener read RunInDetailActivity.ZERO in every branch. In each of these spots the local is unused, and removing it leaves the null checks and the rest of the logic as they are.

Since no behaviour changes, a test should pin down that it stays that way. For RunTrackingClickListener, each case that checks the binding should still hit the null-binding throw when binding is null. Case 6 should still do nothing when currentPosition is zero or below. Case 11 should still toggle the map type, and cases 3 and default should still cancel both timers before showing the results. A compile with unused-variable warnings enabled should report none of these locals afterwards.